The main shelf view has two problems. Events for the network card slots are never routed to the right card, because the first check tests the same vendor type code as the branch after it, so that later branch can never run. Also, the LED flashing thread keeps running after the run is stopped or torn down. Both should be fixed so LEDs reflect the real card and stop flashing cleanly.

In the event handler for the two network card positions, the else branch first checks whether getPlannedVenderType() equals 478768 and calls networkCard[0] or networkCard[1].updateLedStatus. The else-if that follows checks the same value, 478768, so it is dead code. Cards whose planned type should go to networkCard never match, and the 478768 card is handled by the wrong branch. The first check should probably test 478774, which I take to be the network card's vendor type. I'll correct both slot handlers the same way instead of reordering the branches, so each type keeps its own branch. A test should send a 478774 event and a 478768 event for each slot and check that the right component gets updated.

Separately, falshLed is a thread that is never stopped. Both shutdown paths already remove the observer listener. In the first path the main thread is then interrupted and joined, and the second path clears thisThread. I'll add a null-guarded interrupt of falshLed to each path and then set it to null, so a second stop does not fail. I'm not joining it; the flasher probably exits when interrupted during its sleep, but that still needs a look.